The layer editor cannot properly drive the background layer menu. Callers have no way to register listeners that receive the background item, and when the background changes they cannot tell whether the user tapped an option such as lock or delete or picked a colour. The lock option also needs to toggle the background's lock, show the new state and report it. Picking a colour should be reported as a change from the menu itself, not from whichever option was tapped before.

Today the background menu holds three callbacks: `callback` for item changes, `replaceColorCallback` and `generateBackgroundCallback`. The last two run with no arguments. `onMenuClick` dispatches taps on the binding's views. `onMenuColorPick` compares the sampled colour with `item.color`, and on a difference it updates and fires `replaceColorCallback`. The menu keeps no record of which view was tapped, so the layer editor's listener cannot tell the actions apart. It also has no listener-style setters that hand it the current item. And `::onMenuColorPick`, typed on `String?`, probably does not fit the untyped callback that `ColorPickerMenuAction` expects, so I wrap it in a lambda that casts the argument.

My plan is to record `clickedView` at the top of `onMenuClick`. `setCallback` then wraps the listener so it receives `clickedView ?: this` together with the changed item. A colour pick has no tapped option, so `onMenuColorPick` clears `clickedView` first, before its early return, and the next change it causes is reported as coming from the menu. Otherwise a stale lock or delete view would be sent with a colour change. `setReplaceColorCallback` and `setGenerateBackgroundCallback` pass the current `item` to the listener. I also add `onOptionLock`, which copies the item with `isLocked` flipped, shows it through `setItem`, then invokes `callback`. The tap dispatch needs checking to confirm it routes the lock option here. For consistency with the other layer menus, which get the same change, the class gains a companion `STABLE` field.

A test should pin down four things. Tapping lock reports the lock view with the toggled item. A colour pick that follows a tap reports the menu itself, not the earlier view. Picking the same colour changes nothing. The replace-colour and generate listeners receive the current item.